Sharing to Twitter for the first time on a device doesn't work. With no saved access token, tapping share only opens the Twitter authorization, and the message is never posted. The user has to share again. After authorizing, the message should be posted right away, the same way it is when a token already exists.

The share handler builds a `TwitterApp`, attaches `mTwLoginDialogListener` and checks `hasAccessToken()`. If a token exists, it calls `postToTwitter(txtMessage.toString())`. Otherwise it only starts authorization. The listener's completion callback reads `mTwitter.getUsername()` and has an empty branch for an empty username, but then it does nothing. So the post the user asked for is lost once login finishes. The simplest fix is to have that completion callback call `postToTwitter(txtMessage)`. Posting from the share handler after authorize returns would be wrong, because authorization runs asynchronously through the dialog. I'll also update the comment above the token check so it describes both paths.

Edge cases: the empty-username branch still does nothing, so the post goes ahead even then. The error callback probably shouldn't post. I also need to check that the listener fires only after a fresh login, not on the token-present path, so nothing gets posted twice. Tests should cover two cases: a first-time user gets exactly one post after authorizing, and a user with a stored token gets exactly one immediate post.